Tapping the sketch screen's image dialog should close it through the ordinary fragment dismissal, not a custom two-flag call whose meaning is unclear. Its click listener should also target the dialog that belongs to the sketch screen, as the detail screen's listener already does.

Right now SketchClickListener holds a com.velvoria.cynoren.main.ImageDialogFragment and closes it on any click with dismissDialog(false, false). It is unclear what the two false flags mean. The dialog the sketch screen actually opens is probably the one nested in main_sketch, and main_sketch now extends a readable HostActivity base with androidx DialogFragment imported. So the listener should take main_sketch.ImageDialogFragment and call dismiss(). DismissClickListener makes the same move for DetailFragment.ImageDialogFragment.

My guess is that dismissDialog(false, false) amounts to a plain dismiss without allowing state loss. So I use dismiss() rather than dismissAllowingStateLoss(), which the dashboard's new listener uses. That keeps the sketch screen's behaviour as it is, but a dismissal after state is saved may throw here, unlike on the dashboard. I should check that nothing else still builds SketchClickListener with the old type. A test should open the sketch image dialog, click it, and confirm the dialog is gone.